In the timeline details presenter, the RxJava chains for loading and deleting a history entry call operators named `b` and `a`. These names do not say what each step does, so the loading-indicator and subscription wiring is hard to read and maintain. They should use the standard, readable RxJava operator names instead.

Today both `loadDetails` and `deleteHistory` chain the API call through `.b(...)`, then `.b(...)` again, then `.a(...)`. The first `.b` receives a consumer that calls `view.showLoading()`. The second receives an `Action` that calls `view::hideLoading`. The `.a` call takes the response and error handlers. The overloaded single letters hide intent. From the arguments they carry, I read them as subscribe-time, termination-time and subscribe. So I map them to `doOnSubscribe`, `doFinally` and `subscribe`, keeping the same pattern as the other presenters that use a `b`-wrapped `Action` for `hideLoading`.

I choose `doFinally` rather than `doAfterTerminate`. It also runs on dispose, so the spinner cannot stay on screen if the subscription is cancelled. The exception is PasswordResetPresenter's login chain, whose hide step goes through `.a` and becomes `doAfterTerminate`. That is a different operator, so it is mapped differently and not made uniform. The handler bodies stay the same, including the status-1 check and the retry passed to the error handler. A test should pin down that `showLoading` fires on subscribe and that `hideLoading` fires after both success and error.